Logging calls across the app import Timber under the alias AppLogs, so every call reads as AppLogs.Forest.d or similar. The alias hides the real library, makes searching for Timber usage unreliable, and confuses newcomers. Call sites should use Timber directly under its own name.

Today this file imports timber.log.Timber as AppLogs and logs the source and its availability through AppLogs.Forest.d inside the collector of availabilityFlow. The alias only renames; behaviour is pure Timber. The same aliasing recurs in many files, among them the gallery repository extensions, the collectors, MiniStore and BrushesAdapter. So the fix is a mechanical rename: import Timber plainly and call Timber.Forest, keeping message text and log levels unchanged. I considered dropping the explicit Forest qualifier, but keeping it keeps this a pure rename with nothing else to review.

The availability logic stays untouched. It still records the new value in _availabilities, returns early when the source was already available or is now unavailable, and otherwise calls fileSystem.initialise. Other files that use the alias, including forms like AppLogs.run { d(...) }, need the same treatment, and a search for "as AppLogs" should come back empty. No new test applies; compiling is the real check that no alias reference remains.